Several job tests each carry their own private JDBC helper that opens a host database connection, runs a query and reads the first column, either a single value or a whole column. These helpers are near-identical copies. Some tests also splice ids straight into SQL strings instead of binding them. The goal is for the tests to check database state through the shared host test helper already used for inserts and deletes. They should read single values and multi-row results that way, and bind every id as a parameter, so the assertions stay short and behave the same way in every test.

Right now BudgetTemplateCopyJobTest has a private `one(sql, arg)` method. It gets a connection from `HostDatabase.getConnection()`, binds one object parameter, runs the query and returns the first column of the first row, or null when there is no row. It always closes the connection in a finally block. VariationScanJobTest, GradeNoticeJobTest and GoalsFillNoticeJobTest each carry a `column(sql, param)` twin that collects every row's first column into a `List<String>`. These copies exist only because the shared `HostDb` class is used for writes and not for reads. So each test grew its own reader, and each reader took exactly one parameter. That one-parameter limit is why ids such as USER2 and period ended up concatenated into the SQL text.

I'm moving all of these tests onto `HostDb`. In the budget template test, `HostDb.value(sql, args...)` replaces `one` and keeps its behaviour of returning the first column of the first row as a string. I should confirm it also returns null when there is no row, so assertions stay equivalent. The other tests switch to `HostDb.rows(sql, args...)`. I'm assuming it joins the rows with "; " and gives an empty string when there are none; I still need to check that against HostDb's implementation. Each expected `Arrays.asList(...)` becomes one joined string. A row count becomes `split("; ").length`. The simplest alternative would be to keep a `List<String>` reader, but every current caller only compares whole results or counts rows. One string is enough for that, and it makes assertion failures easy to read. With varargs, every spliced id can now be bound, and that covers cleanup statements like `FID IN (?, ?)` as well.

I need to watch a few edge cases. The empty-result case for CAROL has to compare against "". Counting rows by splitting on "; " only works if no row value contains that separator. The variation rows hold ids, dates and numbers, so that holds here. With no rows, splitting "" would give length 1, but that assertion expects one row anyway. The budget assertions compare strings like "1" and "3|1". `value` must return text the way `getString` does, or the COUNT checks would break. Row order for the multi-row checks still depends on each query's ORDER BY, or on insertion order where there is none. That behaviour is unchanged.

Elsewhere, the now-unused imports (`ArrayList`, `Arrays`, `List`) go wherever nothing else needs them. VariationScanJobTest keeps `ArrayList` and `List`. The `id(...)` helpers and the other seeding helpers stay as they are. The tests should still assert the same database facts as before: the copied template's number prefix, the item and standing-book rows, the sort code and preset flag, the relation config, and null for a missing template. If HostDb does not yet have `value` and `rows`, they need to be added there.